The in-app web view crashes when a page's mail link is tapped on a device with no mail app. Normal links inside pages also seem not to load in the view. Mail links should fail quietly when nothing can handle them, and ordinary navigation should keep working.

In the WebViewActivity's WebViewClient, the URL-override callback builds an ACTION_SENDTO intent from the URL inside a conditional block, probably a mailto check. It calls startActivity with nothing around it, so a device with no matching app throws ActivityNotFoundException and the activity goes down. After that block the method returns true unconditionally. That tells the WebView the URL was handled, so plain http links are probably swallowed instead of loading.

I'll wrap startActivity in a catch for ActivityNotFoundException and log the URL, rather than pre-checking resolveActivity, since the catch covers the no-matching-app case. The return becomes url.startsWith("mailto:"), so only mail links are claimed and everything else goes back to the WebView. I need to confirm that this prefix matches the condition on the block, and that Log is already imported. A test should check that a mailto URL returns true and does not crash without a mail handler, and that an http URL returns false.